Several fragments reach their host activity through getLifecycleActivity() instead of the ordinary fragment accessor. This includes the album, track list, radio, subscription and invite screens. Every fragment should use the standard getActivity() call, so the code stays consistent and no longer depends on that unusual accessor.

In bindViews, this abstract albums fragment passes getLifecycleActivity() to the LinearLayoutManager, to the DividerItemDecoration's drawable lookup, and to the AlbumsAdapter. The same pattern appears in the track list, radio, subscription and invite fragments. Those calls cover layout managers, adapters, system services, dialogs, toasts and intents. I'm not sure where getLifecycleActivity() is defined or what it resolves to. It is probably a leftover that the project wants gone, and I still need to check it before deciding whether anything else should be removed with it.

The plainest fix is to call getActivity() at every one of these sites. I won't add a new wrapper on BaseFragment, because one non-standard accessor would just replace another. getActivity() can return null once a fragment is detached. That matters most in the subscription fragment, where a broadcast receiver and dialog callbacks reach for the activity. The swap only holds if getLifecycleActivity() returned the same host activity. A test should check that the lists still get their layout manager, divider and adapter, and that the subscription dialogs still open.